The tests fake an afternoon device clock so that a time kept in 12-hour form would show up as a failure. Right now each test class does this on its own, and in different ways. The parking tests push the zone forward only when the real hour is before 13. The tariff tests move it to 15:xx. All tests that use the shared database base should run against the same afternoon clock, set up in one place, and restore the real clock afterwards.

Today ParqueaderoTest saves TimeZone.getDefault() in a static field. In its @Before it installs a SimpleTimeZone named "TARDE", shifted by Math.max(0, 13 - hora) hours, then restores the saved zone in an @After. That only ever moves the clock forward, so the resulting hour is 13 or later, or whatever the real hour already is. TarificadorTest has its own tarde()/zona() pair. It computes the hour with SimpleDateFormat and moves the clock to 15:xx, which can shift it either way. The duplication is why the two classes drift apart. I am moving a single pair of methods into BaseDatos, relojDeTarde and relojOriginal, which uses the (15 - hora) offset, so every subclass sees 15:xx of the same date. I also update the class comment to say so.

In ParqueaderoTest, I drop the zone setup from datos(), drop the static zona field and the @After, and remove the now-unused After, Calendar, SimpleTimeZone and TimeZone imports. The deTarde helper stays. The zone field in the base is an instance field, so it is not shared across instances. One thing to check: JUnit runs superclass @Before methods before the subclass ones, so the clock is already shifted when datos() seeds rows. Any date a test builds comes from the shifted zone. The time-display assertions in both classes should still pass with the clock at 15:xx.